Pasting text that contains anything other than digits into the code input is not handled cleanly: the paste is only checked against how many empty cells remain, so a letter, space or dash can reach the per-character conversion and likely crash. Such pastes should be ignored whole instead.

Right now `handlePastedCode` counts the cells whose `enteredNumber` is -1 and returns early only when `pastedValue` is longer than that count. After that, each character is written into the first empty cell, probably through a digit conversion that throws on a non-digit. So a pasted "12a4" that fits by length gets past the guard and fails partway through the loop. I could strip non-digits before filling, but that would quietly change what the user pasted. Rejecting the whole paste fits the existing all-or-nothing length rule and matches how the sibling presenter is being fixed, so I am adding a non-digit check to the same early return.

An empty paste still passes both checks, as it does today. `isDigit` accepts Unicode digits, not just ASCII ones. That probably lines up with the conversion, but it is worth a look. Tests should show that a paste containing a letter or a space leaves every field unchanged and never calls `codeFilled`, while an all-digit paste that fits still fills the empty cells.